Several tests in SoundTest repeat the same three-step check: tap a row in a RecyclerView, take the next started activity from the Robolectric shadow, and assert that it is PlaySoundActivity. The copies differ only in the list and the row position. That makes the tests noisy and hard to read, and the copies can drift apart. I want this behaviour ("tapping this row opens the play-sound screen") expressed once and reused. The assertions on the intent extras (ID, IS_SOUND) should stay where they are, and every test should keep checking exactly what it checks now.

At the moment, the tab test (once for its sound-effects list and once for its melody list) and a second, melody-only test each inline the same sequence. They call `findViewHolderForAdapterPosition(pos)!!.itemView.performClick()`, then read `shadowOf(activity).nextStartedActivity`, then assert that the component class name equals `PlaySoundActivity::class.java.name`. After that, each test checks its own extras: ID 40 for sound row 4, ID 200 and IS_SOUND false for melody row 2, and ID 200 and IS_SOUND false for row 1 in the melody-only case. Only the RecyclerView, the position and the local variable name change between copies.

I'll pull the sequence into a private helper at the bottom of the class, next to the other helpers such as `selectedNames`. It takes the activity, the RecyclerView and the position, does the click and the component assertion, and returns the started Intent. Each call site then keeps its own extra assertions. I want the helper to return the Intent rather than take the expected ID and flag. Those expectations differ: the sound case checks only ID, the melody cases also check IS_SOUND. Pushing them into the helper would need optional parameters and would hide the test-specific intent in the wrong place. A name like `tapOpensPlaySound` says what is being asserted, and a short doc comment covers the return value.

For the edge cases, the helper keeps the `!!` on the view holder and on `component`. A missing row or an implicit intent still fails loudly, as it does now. Taking `Activity` as the parameter type works because `shadowOf(Activity)` gives the shadow with `nextStartedActivity`. I need to make sure `android.app.Activity` and `android.content.Intent` are imported in this file, and add the imports if they are not there.

No production code changes. The tests must pin down the same things as before: the exact adapter position clicked, the PlaySoundActivity target, and the per-test extras. I'll run the suite to confirm the two tests still pass with identical assertions.